The home screen's carousel step does not report its end reliably. With several feeds in the carousel band, an entertainment feed that comes back empty or fails ends the step at once, even while other feeds are still loading. Two empty feeds can end it twice. A carousel made only of a product feed never ends it at all. Whatever mix of feeds the band names, and in whatever order they answer, the step should signal exactly once, when every feed has answered.

In loadCarousel the callback is meant to run when loadedFeedCount reaches the number of feeds in the comma-separated id. The entertainment branch breaks that. An empty answer increments the count but calls the callback no matter what the count is. The error handler calls it without counting at all. So "noBanners,noBanners,homeCarousel" can finish early and more than once. The product branch only calls updateView(false) on success and never reaches the callback, so a product-only carousel hangs. Feed types other than product and entertainment start no request and never count, so a band that includes one can never reach size. I want each answer, whether empty, failed or skipped, to count once, with the callback tied to the answer that brings the count to size. The product success path should also run the callback, and I still need to check how the non-empty entertainment path counts toward size, further down in that method.

In the test I build an entertainment feed whose range, 900-910, lies past the last banner so it answers empty. I then put two of those beside the real homeCarousel feed and assert that the presenter's carousel step emits exactly once. I wait for the first emission and idle a while longer to catch any extra one. A second case, allProducts alone, pins that a product carousel now answers once. The metadata is restored in a finally block.